The discover screen's view model exposes no way to run its two setup flows. One arranges the top-level categories into tabs, given the tab index, whether to use the full category and the category list. The other shows an active category's subcategories. Callers such as the shop fragment need simple entry points on DiscoverViewModel that start these flows. The flows must be tied to the view model's lifetime, so they outlive configuration changes and stop when it is cleared.

DiscoverViewModel holds the config, the reactive sources, the endpoint client, the state and route flows, and selectedTabIndex, which is kept so the tab position outlives the view. It has no method that starts setup. The work lives in the coroutine objects SetupWithParentsCoroutine and SetupWithSubChildrenCoroutine in the discover package. Elsewhere, SelectCategoryAction and the fragment's composable now call viewModel.viewModelScope.launch and invoke a coroutine object with the scope, as in OnTabSelectedCoroutine(...)(this). I'll follow that same shape: two small functions that launch in viewModelScope and pass this@DiscoverViewModel plus the arguments. This keeps the lifetime with the view model rather than the fragment, and it avoids every caller repeating the launch.

I could expose the coroutine classes and let fragments launch them directly. Wrapping them is simpler for callers. It also keeps viewModelScope as the only scope, so the work is cancelled in onCleared's path, not on rotation.

Tests should pin down several things. The parents setup uses the given tabIndex, the useFullCategory flag and the categories. The subchildren setup targets the given activeCategory. Clearing the view model cancels a setup that is still running. I still need to check who calls these and what the coroutines write into the state.